The chatbot template setup screen's authenticated requests break because the Basic Authorization header comes out with a trailing newline. Some HTTP stacks and servers reject or mangle that header. The header value should be a single clean line so that requests authenticate reliably.

In the getHeaders override, I build the Authorization value as "Basic " plus a Base64 encoding of "username:password" formatted from app.getUsername() and app.getPassword(). The encoding uses Base64.DEFAULT. That flag wraps long output and appends a line terminator, so the header value ends with a newline, and longer credentials can also be split across lines. The existing comment already admits this. A newline inside a header value is invalid, so the request can fail or the server can fail to parse the credentials.

The smallest fix is to switch the flag to Base64.NO_WRAP, which emits one line with no terminator. I prefer that to trimming the string afterward, because trimming would not fix a line break inside the encoding of long credentials. I also update the comment to match. Other places in the project that build Basic auth headers probably need the same check. A test should assert that the header equals "Basic " plus the exact encoding, with no '\n' anywhere, including for long username/password pairs.